The executive-setting screen, where class officers are reordered by drag and its top toolbar and two-tab strip ("班級幹部", "幹部功能") are shown, calls the fragment and drag-helper APIs through short, unclear method names instead of the library's public methods. The screen probably does not build against the real library, and if it did, drag-to-reorder would not save and swipes would not be blocked. The screen should use the standard API, so that reordering, saving the new order, and showing the toolbar and tabs all work. Sibling screens have the same problem and should be fixed the same way.

The activity does two things through unclear names. Its ItemTouchHelper callback overrides methods called y, B, A and D, and the two helpers showTopTitleFragment and showModelTabs call G0(), l(), g0(), b(), p() and i(). None of these names match the public FragmentManager, FragmentTransaction or ItemTouchHelper.Callback API. Each override carries @Override, so against the real recyclerview library this probably fails to compile. If it somehow did compile, the framework would never call these methods, so dragging would not reorder anything and releasing a row would never send the order to the server.

I map each name from its signature and from what the body does with it. y takes the recycler view, the dragged holder and the target, and returns a boolean after swapping positions, so it is onMove. B takes a holder and a direction and has an empty body, so it is onSwiped. A takes a holder and an action state, calls super, and checks for ACTION_STATE_IDLE, so it is onSelectedChanged. D takes the recycler view and a holder and returns direction flags, so it is getSwipeDirs. On the fragment side, G0() returns a FragmentManager, so it is getSupportFragmentManager. l() produces a transaction, so it is beginTransaction. g0(id) looks up the fragment in a container, so it is findFragmentById. b and p are the add and replace branches of the null check.

The only mapping I cannot read straight from the types is i(), the commit with no arguments. I could use plain commit(), but that throws if the transaction runs after the state has been saved. These helpers run from lifecycle code and from network callbacks, so I use commitAllowingStateLoss, which tolerates that case. A lost toolbar or tab fragment is simply rebuilt the next time the helper runs, and I apply the same choice on every screen so they behave alike.

Behaviour should otherwise stay the same. getSwipeDirs still returns 0 for ExecutiveListAdapter.ExecutiveViewHolder and falls back to super for other holders. onSwiped stays empty. The save still fires only when the state returns to idle and orderChanged is set. The fragment helpers keep the add-when-empty, replace-otherwise branching, so recreating the activity does not stack a second toolbar or tab list. onMove still takes the adapter positions of the dragged and target holders and accepts every move.

The same pattern appears elsewhere, so this is more than one file. CardManagerActivity has the same swipe overrides, and its attach call e(recyclerView) becomes attachToRecyclerView. StatisticSettingActivity has all four callback overrides plus its tab transaction, and its import of TabFragment has to point at app.core. GuideActivity has two fragment helpers, imports from file.* that must move to files.*, and a Glide error-image call g(...) that should be error(...). Other screens probably use the same names, so I still need to search the whole project for overrides and calls like these before I consider it done.

A test should pin down the behaviour rather than the names. Dragging one executive row onto another should swap them in both the adapter and executiveList. Releasing after at least one move should send the reordered list exactly once, and releasing without any move should send nothing. A swipe on an executive row should do nothing. After the activity is recreated, modeltopLayout and modeltabLayout should each hold exactly one fragment. A clean build of the project is itself the first check, since the old overrides probably fail to compile.